The TV player's progress bar state carries no pause information, and the interactive variant has no notion of a seek step. So the bar can't show a paused look, and the controls can't move through interactive content in steps. Each progress variant should know whether playback is paused, and interactive progress should also hold its current step.

TvProgressState has three variants today. Interactive holds enabled, anchor, value, buffering and segments. Video holds the same set, with its segments typed as TvProgress. Stream holds only enabled, anchor and value. None of them records pause, and Interactive has no step. The controls state is moving toward a reducer-driven store, and PlayerAction now defines Paused and ProgressStep patches. So the reducer needs somewhere in the progress state to put those values, and the progress UI needs something to read them from.

I'm adding isPaused to all three variants rather than to the sealed interface. Stream has no buffering or segments, so the variants already differ in shape, and putting the flag on each one keeps copy() simple. The field is not an interface override, though, so any reader has to check the subtype. Only Interactive gets step, because it is the only variant with interactive segments. Defaulting isPaused to false and step to 0 keeps existing constructor calls compiling.

What still needs a look:
- PlayerStateReducer should apply Paused to whichever variant is current.
- It should apply ProgressStep only to Interactive.

A test should pin down both of those, and also that the other fields survive those copies unchanged.